The permitted-apps screen listens for view-model events in a way that is very hard to read. Collection runs through an opaque helper with unexplained numeric arguments and a generic notification handler selected by an integer tag, and it reads the view model through `.value`. I want this collector written as plain, readable coroutine code that still pops the back stack on the main thread whenever the view model emits its event.

Right now the collector takes `fragment.viewModel.value` and passes `viewModel.events.flowWithLifecycle(...)` to `L7.B_2` along with an `IndexedSuspendLambda(3, null, 9)` and a `0`. It then collects through `NotificationHandler(fragment, 13)`. None of those numbers explain what happens to an event. The intent is simple: collect only while the view lifecycle is at least STARTED, and pop the back stack when an event arrives. The fragment's `viewModel` is becoming a plain property, since the content composable now reads it without `.value`, so this collector has to drop `.value` as well. I'll keep `flowWithLifecycle` and add an empty `onCompletion` to mirror the extra stage the helper added. I'll collect with a lambda that casts each value to `PopBackStackEvent` and runs `PermittedAppsNavigator` under `withContext(Dispatchers.Main)`.

The cast assumes this channel only emits `PopBackStackEvent`. I should check the view model, because any other event type would throw. `PermittedAppsNavigator` has to accept the event and the fragment and be invocable with a scope. A test should confirm that calling `onPopBackStack` pops exactly once, on the main thread, and that no collection happens while the view is stopped.